In long voice input, when I stop listening and the recognizer's final result arrives just after, the recognized text goes to the page. A moment later an empty text follows and wipes it out. The spoken text should arrive once, with nothing empty after it.

Today StopLongStt sets longSttActive to false, calls stopListening, and, when finishNow is set, always posts finishLongStt after 700 ms. Because the flag is already false, a late onResults also calls finishLongStt. That call sends the text. The delayed call then runs again, probably on an emptied buffer, and sends "". I'll capture the recognizer being stopped and have the delayed runnable finish only if longStt is still that same object. My guess is that finishLongStt clears or replaces longStt, so after onResults the stale call does nothing. If no result ever comes, longStt is unchanged and the timeout still finishes the session.

A related case is starting a new session while the old recognizer can still call back. Its late callbacks could end the new session, so I'll destroy the old one after StopLongStt(false) and before creating the new one. In the test I'll start a long session, stop it, trigger results on the latest shadow recognizer, and idle 800 ms, past the 700 ms delay. Then the last evaluated JavaScript must be SetVoiceText("내일 예약").